In the chartered driver list, checkbox selections get lost or show up on the wrong rows when the user scrolls. The submit button also stays unclickable even after drivers are picked. Returning to the screen should reload the list from the first page. Users need a reliable way to choose drivers and confirm.

When `ischoice` is 1, the adapter currently shows the row's checkbox and always calls `bt.setClickable(false)`. It then attaches a fresh `OnCheckedChangeListener`, but it never sets the checked state from `carids`. Recycled rows therefore keep whatever check state the previous item had. If I set the state while the old listener is still attached, that listener would fire and add or remove the wrong entry in `carids`. So I first clear the listener with null, then call `setChecked(carids.containsKey(position))`, then attach the new listener. The button's clickability should follow whether anything is selected, so I use `carids.size() > 0` instead of the hard-coded false. The listener body probably updates the button too; that still needs a look.

`onResume` calls `getData()` but never resets `page`. Coming back to the screen probably fetches a later page, so I reset `page` to 0 before loading. A test should scroll a long list with some rows checked and confirm each row shows its own state. It should also confirm the button becomes clickable once a selection exists, and that resuming starts again from page 0.